LogManager carries needless indirection. Both reconfigureLogger and getLogger fetch the cached entry as a plain Object and cast it to Logger later, sometimes more than once. The logging code should read cleanly while behaving exactly as before: same exceptions, same caching, same returned instances.

In reconfigureLogger, the value from m_loggerCache goes into an Object named loggerImplementation. It is null-checked and throws MetricaSystemException if missing. Only then is it copied into a Logger variable to call reconfigure. getLogger also holds the cached value as Object, casts it on the early return, creates a new Logger when the value is null, stores it under the context, and casts again on the final return. I want to type the variable as Logger at the point of lookup. That drops the extra local in reconfigureLogger and both casts in getLogger. This matches the cleanup going into LoggerImpl, LogMessageRetriever and the other logging classes.

Casting null to Logger is legal, so a missing context still reaches the null check and throws the same message. If anything other than a Logger were in the cache, the ClassCastException would now be thrown at lookup, not just before reconfigure. Only getLogger puts entries into the cache here, and probably nowhere else does, so this should not matter, though other writers are worth a quick check. getLogger stays synchronized. Tests should pin down three things: repeated getLogger calls return the same instance, a new context gets a fresh cached Logger, and reconfigureLogger on an uncached context still throws.